Some local variables in the popup dialog activity and the collection list have unclear names. One is `shop_id_`, with a trailing underscore next to the `shop_id` string it is parsed from. Another is `dta`. Rename them to readable names so the click handlers are easier to follow. Behaviour stays exactly the same.

I'm starting with the two navigation branches in GlobalHomePopUpDialogActivity. Both parse the `id` and `shop_id` strings into ints and put them as the "product_id" and "shop_id" extras. One goes to ProjectDetailActivity and the other to BookItemDetailsActivity. The parsed shop id is held in `shop_id_`, which differs from the source string `shop_id` only by the trailing underscore. That makes misreading or mistyping the two easy. I'll call it `shopId`. I'm leaving the `shop_id` field and the "shop_id" extra key alone, because the receiving activities probably read that key. The try/catch around the parsing also stays as it is.

In MyCollectActivity, the item click listener keeps the adapter's data list in `dta`. I'll rename it `items`. The casts to MyCollectBean and the MERCHANT_ID/MERCHANT_NAME extras stay unchanged.

Since this is purely renaming locals, there is nothing new for a test to cover. Checking that each click handler still sends the same extra keys and values is enough. I should still search for other uses of these names, though there probably aren't any, since they are locals.